On the maintenance details screen, the WebSocket used to get a reply to a request stays open after the reply arrives. The client's threads and pooled connections also stay alive after the socket closes or fails, so resources leak. When the server does reply, the user may also see the closed-connection message as well as the reply message. Separately, when a refreshed order has no billing items, the list keeps showing the old items, and once it is hidden it does not come back when items reappear.

The WebSocket listener opens a connection through mWebSocketClient. In onMessage it posts a toast to the UI thread. onFailure and onClosed also post their own UI messages. Nothing closes the socket once a message has come in, so the connection lingers. When the server eventually closes it, onClosed shows its message even though the user already has a real answer. The OkHttpClient's dispatcher executor and connection pool are never torn down either, and each call builds its own client, so threads pile up.

I will close the socket with code 1000 as soon as onMessage runs. A `replied` field on the anonymous listener records that a reply came in. onClosed checks it and returns early, so the closed message appears only when no reply arrived. In both onFailure and onClosed I shut down the dispatcher's executorService and evict the connection pool. Those are the two terminal callbacks, so this cleanup belongs there. Doing it in onMessage would be too early, because the close handshake still needs the client. A field on the listener is better than an activity-level flag, because each connection gets a fresh listener and the state cannot leak between requests.

For the item list, the else branch hides recyclerView but leaves the old data in the adapter. The non-empty branch never makes the list visible again. I will clear the adapter with an empty ArrayList when there are no items, and set the view VISIBLE when there are. A test should check that a reply gives one toast and no close toast, and that no reply gives the close toast. It should also check that going from empty to non-empty items shows the list again.